Our test helper for tapping controls only checks that a view is shown and has a size and some visible content. It still taps a button that sits below the fold of a scrolling settings screen, on a pager page that has not slid in, or in a list row clipped by its parent. A real user could not touch any of these. Tests should fail when a control has no part on the window. They also need a way to bring a control into view first, scrolling parents and letting pagers or lists finish moving, so that the tests reflect what a user can actually reach.

Today `tap` idles the main looper and fails unless the view `isShown()` with a positive width and height. It then checks that the view has something to look at: a background, text, an image, children, or its own drawing class. After that it clicks, or sends a down/up touch at the centre. Nothing asks where the view sits on the window. A view scrolled far below a ScrollView's viewport, or on a ViewPager page off to the side, passes every check and gets clicked. So tests pass for controls a user couldn't reach.

The natural check is `getGlobalVisibleRect`. It returns false when clipping by parents and the window leaves nothing of the view. I'll fail with the view's name and its `onScreen(v)` rect, so the message says where it ended up. I only demand some part on screen, not the whole view, because a user can tap a partially visible control. Demanding the full rect would break taps on half-visible list rows for no good reason. Tests that need a whole view, like the release dialog's options, can assert that themselves.

Once the check is in place, several tests tap controls that must first be brought onto the window: the logout button in settings, the head-wear grid cell, the album add cell behind a pager, and rows in the decoration store lists. For these I add `scrollTo`. It calls `requestRectangleOnScreen` with the view's own bounds, immediately. Scroll containers handle that directly, but a ViewPager mid-`setCurrentItem` and a RecyclerView scroll advance through draw-time computeScroll and animation frames. So I draw the root view into a bitmap-backed Canvas sized to the root, 60 times, idling 16 ms before each draw. That is roughly a second of frames, enough for those animations to settle. I could use an arbitrary wait instead, but without draws the scrollers would probably never advance under Robolectric.

Each affected test calls `scrollTo` right before `tap`. A test should pin down two things: `tap` fails for a view whose global visible rect is empty, and the same view becomes tappable after `scrollTo`.